When the runner reports a suspension, the source location the client reads back has its line and project numbers swapped, so a debugger stopping at a breakpoint points at the wrong place. Decoded locations should match the project, file, line and POU that were actually sent. Write failures on an event frame should also reach the caller.

The decoder in RunnerEvent reads projNum, fileNum (field 2), lineNum (field 3) and pouId (field 4), then builds new SourceLocNum(projNum, fileNum, lineNum, pouId). The SourceLocNum constructor appears to take the line first and the project third, as new SourceLocNum(12, 3, 1) for a breakpoint suggests. So the decoded line and project come out swapped. The sending side is also wrong: DebugRunner passes lineNum, fileNum, projectNum to RunnerEvent.suspended, whose fields run project, file, line. I'll fix both ends, so the decoder passes lineNum, fileNum, projNum, pouId and DebugRunner passes the values in field order. Fixing only one end would swap the values back but leave the wire order wrong for any other reader. pouId stays last in both places. Its position still needs checking against what the target side expects.

writeTo simply delegates to data.writeTo. That method probably declares IOException now, so RunnerEvent.writeTo has to declare it too, and its callers then have to handle or propagate it. A test should build a suspended event with distinct project, file and line values, send it through an escaping frame, read it back, and check that each number lands in its own field. Equal values would hide a swap.